Two problems with the route test screen. First, the phone's screen can turn off while a route test is running. A surveyor walking or driving the route then loses sight of the distance covered and of the test progress. The screen should stay on for as long as the route test screen is shown, and go back to normal once the user leaves it. Second, when the chosen test script can't be read, the route starts and runs nothing, and nothing tells the user. They should see a dialog saying the tests are not being performed because the script failed to parse.

Today the route test composable sets things up once per view model, inside a remember keyed on the model. The first time it sees a model, it launches the state observer in the model's viewModelScope and, if a script was given, calls startRouteScript. That function parses the script text with TestScriptParser and maps the custom test items to a plan. If parsing throws, it logs "Failed to parse test script." through BralatroTools.logError and returns. The user sees a running route with no tests and no explanation. Nothing on this screen touches the window's keep-screen-on state either, so the normal screen timeout applies during a route.

For the screen, the main activity already has a keep-screen-on effect, the function q_2 in androidx.navigation.compose. It is unclear from its name, but it takes a context, an int and a boolean state, and it returns a DisposableEffect body. I'd rather reuse it than add FLAG_KEEP_SCREEN_ON handling of my own, so the screen and the activity share one mechanism. I call it inside DisposableEffect(model) with 23 and mutableStateOf(true), and cast the result to DisposableEffectResult. Keying on model means the flag is set while this screen is composed for that view model. Disposing it when the screen leaves composition should clear the flag, assuming q_2's dispose path does that. I'll confirm it in the test rather than trust it. An alternative would be to tie this to stoppedState and drop the flag once the route stops. But the ask is that the screen stays on while the screen is shown, and leaving the screen is the clear end point.

For the parse failure, startRouteScript runs outside a composable, so it can't read a CompositionLocal itself. I read LocalAlertDialog.current in the composable and pass the AlertDialogState in as a new parameter. In the catch block I call alert.show("Not performing tests", "Failed to parse test script.") before logging and returning. The dialog goes up once, because startRouteScript only runs when observedRouteTests.add(model) succeeds. A recomposition won't show it again. The KDoc should say the alert reports an unreadable script.

One edge case is a script whose text is empty. Setup accepts it because there is nothing to check, but parsing it fails, so it should hit the new dialog. A null scriptText throws on the !! inside the same try, so it lands in the same catch.

Tests should cover both behaviours. The existing route test should assert that the window's attributes carry FLAG_KEEP_SCREEN_ON once "High street" is showing. After pressing back to the building test list, it should assert the flag is gone. A new test should save a script with empty text, pick it for a route named "Canal path", and start it. It should then check that "Canal path", "Not performing tests" and "Failed to parse test script." all appear on screen.